On long sessions the bass tunnel visual degrades. The renderer uploads raw seconds since surface creation as a float uniform, and the fragment shader runs at mediump precision. Once that value grows large, the shader's time-based motion gets coarse and jittery on GPUs where mediump really is reduced precision. The animation should stay smooth however long the surface has been up. Two smaller problems should also be fixed: the health flag is read and written across threads without proper visibility, and shader objects leak when only one of the two shaders fails to compile.

Right now onDrawFrame computes t as elapsed milliseconds since startMs divided by 1000 as a float and passes it to uTime. The shader then computes mod(uTime * 0.05 * uSpeed, 628.31853). That mod comes too late. Before it runs, mediump has already rounded uTime, and the multiply has happened in the same low precision. After a long session the input to mod has lost its fractional resolution, and the wrapping cannot recover it. The phase fed to the wobble sin/cos, and probably to other motion terms further down, then steps instead of flowing.

My fix is to do the scaling and wrapping on the CPU in double precision. I'll compute (elapsed / 1000.0 * 0.05 * speed) % 628.31853 and only then convert to float, so the uniform always holds a small, well-resolved number. To do that I need speed in the draw path, so I'll compute BassTunnelShaderMath.speed(reduce, intensity.motionScale) once and reuse it for uSpeed. The shader then just takes t = uTime. I'm keeping uSpeed as a uniform because the shader may use it elsewhere; I haven't checked that, and I'd rather leave it in place. One alternative is to wrap the float on the CPU but keep the multiply in the shader. That still multiplies in mediump and shifts the wrap period with speed, so the full expression belongs on the CPU. One cost to note: because speed is folded into t each frame, a change in speed or reduce-motion now rescales the whole elapsed time, and the phase can jump. That also happened before, since the shader multiplied the full time by uSpeed, so nothing new breaks. The comments on the fragment source and at the computation site need updating so they describe where the wrapping now happens.

The healthy flag is written from GL failure paths and release, and may be touched off the GL thread. I'll mark it @Volatile so readers see changes. In the link helper, returning 0 when either compile fails leaks the shader that did compile. I'll delete both before returning. glDeleteShader silently ignores 0, so I can call it on both handles without checking which one failed.

For tests, the clearest check is pulling the time computation out, or testing it through a fake clock. With large elapsed values, the result should stay in [0, 628.31853) and keep sub-frame resolution. It should also equal the old unwrapped formula modulo the period. A compile-failure test could check that both shaders get deleted, though that needs a GL stub.